The composables in the profile UI file, profileScreen, changePasswordRow and messageCard, take their callbacks as unclearly named interface types (ph.a_2 and similar) rather than standard Kotlin function types. Callers cannot hand them an ordinary zero-argument Kotlin function without going through that unfamiliar type. This also makes the file inconsistent with the documents, leave and review screens, which are moving to standard function types at the same time. Every callback parameter, and every locally remembered handler, in this file should be typed with the matching standard Kotlin function type. Rendering, click handling and recomposition behaviour must stay as they are.

Right now profileScreen takes onAction as ph.a_2, and changePasswordRow and messageCard take onClick as ph.a_2. Inside the bodies, remembered objects are cast to ph.a_2, ph.c_2 or ph.e_2 before they are passed on. In profileScreen, resultHandler (a DispatchLambda) becomes ph.c_2 onResult for ld.j6_2.i, and effectBlock becomes ph.e_2 effect for h2.d_2.f. In changePasswordRow, remembered (a ClickAction) becomes ph.a_2 clickHandler for the clickable modifier. In messageCard, a ViewModelAction becomes ph.c_2 effect for md.h1_2.b. From the arities at the call sites, which match what the other screens use, I read a_2, c_2 and e_2 as the 0-, 1- and 2-argument function shapes. So the mapping I apply is Function0, Function1 and Function2.

The problem is only in the declared types. The logic is fine, but the public signatures expose a type nobody can name comfortably, so callers written against standard Kotlin lambdas don't fit. I will keep the exact bodies and change only the parameter types and the local casts, spelled fully qualified as kotlin.jvm.functions.FunctionN so no import is needed. I could keep the old types and add overloads or adapter wrappers. I won't, because that doubles the surface, adds an allocation per call, and leaves this file out of line with DocumentsScreenKt, LeaveScreens and ReviewScreensKt, which are converting their own parameters the same way.

The risky part is the casts. Each cast now says the remembered object implements a Kotlin function interface. DispatchLambda, ClickAction, ViewModelAction and the effect block class probably do, but I need to check each one. If any of them implements only the old interface, the cast compiles but throws ClassCastException the first time the composable runs, not at build time. Likewise, ld.j6_2.i, h2.d_2.f, md.h1_2.b and androidx.compose.foundation.a_2.f must accept the Function types in the positions I pass them. Callers of profileScreen, changePasswordRow and messageCard also need to be checked so they pass compatible values.

The $changed bookkeeping shouldn't move. composer.i on the callback is an identity check and does not care about the static type. The bit layout described in the comments, such as 1170 for changePasswordRow and the 0x10 OR in messageCard, stays untouched. The remember keys and composer.g0 storage also stay untouched. One case to keep in mind is the early-return path where the composer skips the body. There no cast runs, so a bad cast could hide until the first real composition.

Tests should first show that the file and its callers compile with plain lambdas. After that, they should drive a composition of each composable. The test should pin down that tapping the change-password row invokes onClick exactly once, and that tapping the message card invokes its handler. It should confirm that the profile screen's launcher result handler and launched effect run without a cast failure. It should also check that a recomposition with the same callback instance still skips, which confirms the change-detection bits behave as before.